TimerViewModel loads the tick sound by a hard-coded numeric resource ID. That number is assigned at build time and can shift whenever resources change, so the timer could play the wrong sound or crash. The tick sound should be looked up by its named raw resource.

In its constructor, TimerViewModel splits the entered seconds into digits and then creates tickSound with MediaPlayer.create, passing the application context and the integer literal 2131820550. That literal is a generated R value, fixed for one particular build. Adding, removing or renaming any resource can renumber the IDs. When that happens, the same literal either points at some other resource or at nothing, and MediaPlayer.create probably returns null. The code does not guard against a null result.

The fix is to import the app's R class and pass R.raw.timer_tick. The compiler then resolves the reference, and a missing file fails the build instead of failing at runtime. I still need to confirm that res/raw really holds a file named timer_tick and that com.ralnevik.workoutapp is the package that generates R. The digit setup and the ordering comment about updateState do not change. A simple instrumented test should check that constructing the view model yields a non-null tickSound.